The radio programmes list screen no longer builds. It refers to a fragment class, lifecycle methods and helper calls under short, unclear names such as p_2, M, G, S, g(), x() and s0 that are not the real AndroidX Fragment and RecyclerView API. It also imports ListItem from a package that has since moved. The screen needs to compile against the project's current base classes and standard AndroidX APIs again. It must behave exactly as before: the list loads, an item opens its programme page, and the notifications menu item opens subscriptions.

Right now ProgrammesFragment extends BaseListFragment, but it overrides methods named M, G and S. It gets the host through g(), resources through x(), arguments through a field g, starts activities with s0, and scrolls with x0 on the layout manager. Its task constructor takes a p_2. The AndroidX framework only calls onCreateView, onActivityCreated and onOptionsItemSelected. So even if this file compiled, those overrides would never run: the recycler view would never be set up and nothing would load. The import of model.ListItem is also stale, because the sibling fragments now take ListItem from the items package.

The fix is to use the real names throughout, keeping the logic as it is. M becomes onCreateView and G becomes onActivityCreated, which still calls initSwipeLayout(true) and only loads when the adapter is null. S becomes onOptionsItemSelected. The recycler calls become setLayoutManager with a LinearLayoutManager, addItemDecoration with the DividerItemDecoration, and scrollToPosition. Context comes from getActivity(), strings from getResources(), and "idg" and "isToday" from getArguments(). I could add a small local helper wrapping the unclear calls, but GroupsFragment, RadioArchiveFragment and TournamentsFragment are moving to the plain API the same way. Matching them keeps every list fragment readable in the same style.

The inner ProgrammesLoadTask has to follow AsyncLoadTask as it stands now. The constructor takes a Fragment. onPreExecute and onPostExecute become public, since protected overrides probably no longer match the base declarations. RadioScheduleLoader is built with url where it used to take context. That is probably a field AsyncLoadTask now exposes, because GroupsFragment's TournamentLoader switches to url in the same way. I still need to look at AsyncLoadTask to confirm what url holds and what doInBackground's parameter type should be, since the sibling tasks now take Object... there.

Behaviour must not drift. The notifications branch still builds an Intent to SubscriptionsActivity with "attuale" set to 4. It still calls the superclass method and then returns false for every item, as the comment says. A click on a RadioProgramme still adds FLAG_ACTIVITY_NEW_TASK and the same extras, including "thumb" and "podcast". A reset still clears the items, turns off refreshing through the cast BaseListFragment and shows the loading footer. On success the adapter is attached and the list scrolls only when selectedIndex is greater than 0. A null result still shows the error_connection footer.

Edge cases are mostly about lifetime. getArguments() returns null if the fragment was created without a bundle. The old field access carried the same assumption, so callers need to keep supplying "idg" and "isToday". getResources() in onPreExecute assumes the fragment is still attached, which matches the old x() use. The background work sits inside a catch-all that leaves programmes null. onPostExecute checks hasFragment() only before attaching the list, so a detached fragment falls into the else branch, which still calls getResources() and updates the adapter's footer. The other files that still use the unclear names or the old model and items packages need the same treatment, or the build stays broken.

A test should create the fragment with "idg" and "isToday" arguments. It should check that the RecyclerView gets a LinearLayoutManager and a divider, and that a successful load attaches the adapter and scrolls to a nonzero selectedIndex. It should check that a failed load shows the connection error footer. Selecting menu_notif should start SubscriptionsActivity with "attuale" equal to 4 and return false. Clicking a programme should start ProgrammaActivity with the expected extras.